When Android recreates the tax year selector screen, for example after a configuration change or process death, it cannot rebuild the fragment. The fragment has no no-argument constructor, and its title and subtitle only ever live in fields. The screen should restore cleanly, with the same title and subtitle it showed before.

TaxYearFragment currently has only a two-string constructor. That constructor assigns `title`, which is `final`, and `subtitle`. The framework instantiates fragments reflectively through an empty constructor, so restoration fails. Even if it succeeded, both values would be lost because nothing puts them in the arguments Bundle. I mean to store them in a Bundle via `setArguments` inside the existing constructor and add an empty public constructor. Then in `onCreateView`, when `title` is null and arguments exist, I read both values back before `initViews`, which probably uses them. `title` has to stop being `final`, since the empty constructor leaves it unset and it is reassigned later.

I keep the existing constructor rather than forcing every caller over to a static factory. That keeps call sites untouched. The null check on `title` means a normally constructed instance keeps its field values. The sibling fragments, including TaxYearsFragment and OvertimeClaimFragment, follow the same pattern. A test should recreate the fragment via the empty constructor with the arguments Bundle and confirm the title and subtitle survive.